The duet fragment names its data observer and retry click listener with a bare "2" suffix (dataObserver2, retryListener2). This says nothing about what they do and hints at a first version that no longer exists, which confuses readers. Give them descriptive names that reflect their duet role, with no change in behaviour.

In DuetFragment, the method that builds the DuetFeedLoader registers a DataObserver field called dataObserver2. That observer's callbacks build an error info object with R.string.g_retry and R.drawable.default_error_load, passing a View.OnClickListener field called retryListener2. That listener calls requestPage(true, "duet_error"). The "2" suffix carries no meaning here. It suggests a sibling or superclass field these names had to avoid, but that still needs a look in ListFragment. Renaming them to duetDataObserver and duetRetryListener makes the duet scope explicit, and the prefix probably also avoids any clash with inherited names. I prefer this to something generic like dataObserver or retryListener.

This is a pure rename. Both fields are private, so I expect every reference to be in this file: the addObserver call and the two spots that pass the retry listener into the error info. I still want to search the project for reflective or string-based access, though that seems unlikely. No behaviour changes, so no new test is needed. Existing behaviour should still hold: loader errors show the retry view, and tapping it requests a page labelled "duet_error".